The export options bottom sheet helper, and several sibling minutes dialogs, build their views in code with bare integers for gravity and dimension units: 16, 17, 80, 8388627, and unit 1 for setTextSize and applyDimension. The code depends on comments to explain what each number means, and some of those comments have already drifted. Please replace these magic numbers with the named Android framework constants, so the code reads on its own and mistakes are easier to spot. Nothing should look or behave differently. This is a readability cleanup only.

Right now MinutesExportOptionsDialogHelper sets layout gravity and unit arguments with raw ints. In buildItemRow the row gets setGravity(16), the label gets setTextSize(1, 17.0f), and the divider's FrameLayout.LayoutParams get gravity 80. The cancel header uses 17 for the icon, the text and the text params. It uses 8388627 for the 44 dp close box. dpToPx and dimenToPxAtLeastOne both pass 1 as the unit to TypedValue.applyDimension. Each value is correct, and comments nearby even decode some of them ("Gravity 80 is Gravity.BOTTOM", "8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP"). But a reader still has to trust those comments or look the values up.

The fix is mechanical. Each literal maps to a framework constant with the same value. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. Gravity.START already carries the relative-direction bit, which is why that composite is so large, so the left/right mirroring in RTL layouts is kept. Unit 1 for both setTextSize and applyDimension is TypedValue.COMPLEX_UNIT_DIP. TypedValue is already imported. Gravity is not, so I need to add the android.view.Gravity import.

I considered going further. I could switch the 17 dp text to COMPLEX_UNIT_SP so it follows the user's font scale, or add private constants in the class. I am rejecting both. Changing to SP changes rendering for users with large font settings, and that is a behaviour change, not a cleanup. MinutesInfoDialog already uses COMPLEX_UNIT_SP for its title, so that question is real, but it belongs in its own change. Wrapping framework constants in local aliases would just add another indirection. The Gravity and TypedValue names are what Android developers expect. I'm also leaving setOrientation(0) and the -1/-2 layout sizes alone for now. The request is scoped to gravity and units, and those other literals can come later.

The same pattern appears in MinutesGenerateDialog, MinutesExportDialog and MinutesInfoDialog, so I'll apply the identical substitutions there: the Gravity import, CENTER_VERTICAL rows, CENTER icons and titles, START | CENTER_VERTICAL close buttons, BOTTOM dividers, and COMPLEX_UNIT_DIP in their px helpers and text sizes. Other files probably follow the same pattern and need a look too. Some of the explanatory comments become redundant once the constant names are in place, such as "17 is Gravity.CENTER" and "gravity 16 centres the children vertically". I'll review whether to trim them. The truncation note on dpToPx still explains something the code doesn't, so it stays.

Edge cases: the composite must use bitwise OR, not addition. The two happen to match here, but OR is the correct idiom. The dimenToPxAtLeastOne clamp to a minimum of 1 is unaffected. So is the int truncation in dpToPx, since only the first argument's spelling changes.

For tests, the useful check is that nothing moved. A Robolectric test building the item row and the cancel header could assert that the row's gravity equals Gravity.CENTER_VERTICAL, the divider params' gravity equals Gravity.BOTTOM, and the close box gravity equals Gravity.START | Gravity.CENTER_VERTICAL. It could also check that the label's text size in px equals 17 times the display density. A simple unit test on dpToPx and dimenToPxAtLeastOne would pin the conversion and the clamp: 0.5 dp at density 1.0 yields 1.